The Meiqia customer-service setup in the app goes through cryptically named SDK symbols: the init call and the callback interface it takes. Because of this, the init path is hard to read and maintain. It should use the SDK's readable public API, and behaviour should stay the same.

Right now LogCallback implements an interface named m_2 from a package called b4. It overrides onSuccess(clientId) and a failure method named d(code, message), and both only write a log line through LogUtils.d. AppApplication.initMeiqia passes a new LogCallback to h_2.d along with the context and app key. Those names tell a reader nothing about what the code does. What is meant is the Meiqia init callback and MQConfig.init, so I am switching to com.meiqia.core.callback.OnInitCallback and renaming the failure override to onFailure. The alternative is to keep the odd names and add comments. That would still tie us to names that are unclear and probably unstable, so I am not doing it.

The two edits have to land together. If the interface changes, the override named d no longer compiles, and the init call must accept an OnInitCallback. I still need to check the other callers of m_2 or h_2 elsewhere. The null handling stays the same: concatenation prints "null" for a null clientId or message. A test should check that onSuccess and onFailure log their arguments and do not throw when those arguments are null.